Code that wants the bundled default fonts has to know the class's existing names: it checks areFontsInitialized(), calls initializeAsync itself, and reaches the provider through registerFontFiles(). There is no plain way to ask "are the fonts ready?", to get the provider, or to run something once fonts are registered without possibly starting registration twice. Callers should have simpler entry points.

Today DefaultFonts exposes areFontsInitialized(), which returns the static fontsInitialized flag. It also has initializeAsync(ActionFinishedListener), which builds a FontRegistrationTask and sets the listener on it, and registerFontFiles(), which yields the provider. Callers that want to act only after the fonts exist must write the flag check and the async start themselves. If they skip the check, they start a fresh registration even when the fonts are already in place. I want three thin static methods. isLoaded() mirrors areFontsInitialized(). getDefault() returns registerFontFiles(). whenLoaded(listener) calls the listener at once if fontsInitialized is already true, and otherwise passes it to initializeAsync.

I keep these as delegates instead of renaming anything, so existing callers keep working. One edge case still needs a look. If whenLoaded is called twice while a registration is already running, the flag is still false, so each call starts its own task. Whether a second registration does any harm depends on FontRegistrationTask, which I still have to check. A test should pin down that the listener fires synchronously once the flag is set. It should also check that getDefault returns the same thing registerFontFiles does.